In the product list, the small state badge next to each product does not show the right image for retailer and must-sell products: the five-star, G and X icons do not appear as they should. Each product should show the badge that matches its retailer and must-sell flags. Products with neither flag should show nothing.

For the `iv_state` view, the bind code picks one of four resources from `isRetailer()` and `isMustSale()`. The comment says the four combinations are exclusive, so exactly one branch runs. Each branch passes its resource to `holder.setBackgroundColor2`. Only the neither-flag branch passes a color (`R.color.transparent`). The other three pass mipmap images: `fivestar_ico`, `g_ico` and `x_ico`. Going by its name, that helper is probably meant for colors and probably does not handle a mipmap id as a drawable background. That would explain why the badges come out wrong. I still need to check what the helper actually does before I rely on it for anything else.

The direct fix is to get the view from the holder and call `setBackgroundResource` with the same ids. Android resolves both color and mipmap resources as drawables that way, and I don't need to change a shared holder method that other adapters may depend on. The neither-flag branch still sets transparent, so recycled rows don't keep an old badge. A test should bind each of the four flag combinations and check the matching background, and should also rebind a recycled holder to a neither-flag product and check the background is transparent.